When an outpatient-to-inpatient change is processed, the bridge sends an "ambulatory encounter completed" message and then always goes on to send the "inpatient encounter started" message, even if the supplier rejected the first message. A rejection should stop processing and return that acknowledgement to the V2 sender, so a failed step is not hidden.

Right now processMessage calls consumer.ambulatoryEncounterCompletedSend, keeps the V3 MCCIIN000002UV01 response in v3response, logs that the supplier call ended, and moves straight on to converting and sending the inpatient Encounter Started message. Nothing checks what the outpatient response says. A reject or error from the supplier is lost, and the caller probably only sees the result of the second call. That result can look like success for a transfer that was only half done.

I'll map v3response to a V2 acknowledgement with AcknowledgementMapper.map_v3v2, using in.getVersion(). That gives the same kind of reply the caller already expects. Then I read MSA-1 with a Terser. If the code is AE, AR, CE or CR, I log an error that includes the code and return that acknowledgement at once. AA, CA or an empty value lets processing go on as before. Checking the mapped V2 code is simpler than reading the V3 typeCode myself. Tests should pin down that a rejected outpatient response stops the inpatient call and is returned, and that an accepted one still goes on to the inpatient step.